The playback notification's buttons stop working once the notification refreshes. Showing it wires up the four buttons, including close and next, but any later in-place refresh rebuilds the notification's content view and drops those click handlers. This happens when a new tuner frequency arrives, for example. After that, tapping a button does nothing until the notification is shown again from scratch. The buttons should keep working after every refresh. The tuner line should also show the current tuner frequency through the accessor the app now uses for it, matching the home-screen widget.

The show path builds the notification in a fixed order. It calls buildContentView, which replaces notification.contentView. Then it attaches broadcast PendingIntents to the four buttons on that view, sets contentIntent to open WelcomeActivity, and posts the notification inside a try/catch that only prints the exception. updateInfo calls buildContentView and notifies again, but it never re-attaches the click intents. The fresh RemoteViews it posts therefore has no button handlers. The existing comment already warns that buildContentView drops the intents, but only the show path respects that.

I want the button wiring in one place so that both paths run it right after buildContentView. I'll move the four setOnClickPendingIntent blocks into a private bindButtons method and call it from show and from updateInfo. Copying the block into updateInfo would also work, but then two copies of the four action strings would have to stay in step. Another option is to stop rebuilding the view and only update its text, but buildContentView is the one place that lays out the title and frequency text, so rebuilding it is simpler. The content intent is different: it sits on the notification object, not on contentView. It survives a rebuild, so it can stay in the show path only, in the same try/catch as before.

Rebuilding the PendingIntents on every refresh should be fine. Each uses request code 0 with a distinct action and flags 0, so getBroadcast probably hands back the matching existing intent rather than piling up new ones. This matters more now, because the frequency receiver is to call updateInfo on every CURRENT_FREQ_ACTION broadcast. Binding still happens outside the try, as before, so a failure there behaves as it did.

buildContentView currently reads the tuner frequency with getVolumeStepA. The application class now exposes it as getTunerFreq, and the widget is to read it that way too. I'll switch the call and keep the formatting as it is: AM shown in kHz as stored, FM stored in hundredths of a MHz. The frequency receiver is to store the value with setCurrentFreq, while this code reads getTunerFreq. I still need to confirm that those two refer to the same value.

A test should show the notification, call updateInfo, and check that the posted contentView still has click intents on all four button ids, with the right actions. It should also check that contentIntent still launches WelcomeActivity. A second check should set an AM and an FM frequency and confirm the text reads, for example, 1080kHz and 98.10MHz.